In PreListenCallback, the field that holds the owning PreListenButton is called mainHost. So is the local copy made in runStep. The name suggests a general host or the main activity, but the object is always the pre-listen button, and every use reaches through it to the activity. Readers have to check the constructor to learn what mainHost really is. The field and local should be renamed so they say plainly that they refer to the pre-listen button. Behaviour must stay exactly the same: the same ad request, flags and toasts for each step.

PreListenCallback keeps two pieces of state: an int step and a PreListenButton stored in a final field named mainHost. The constructor assigns the field directly from its preListenButton parameter. runStep copies the field into a local that is also called mainHost, then switches on step. Step 0 clears AdManager.isSplashAdPending, sets the adRequestedFlag on the activity's alarm model settings, and calls AdManager.showRewardedAd with the activity and five shared callback instances. Step 1 shows the missing-TTS-language-data toast. Step 2 and the default branch both show the TTS init-failure toast. Every branch reads only mainHost.activity.

The trouble is only the name. "mainHost" hides the type and role of the object, and it does not match the constructor parameter name. I want the field, and the local in runStep, to be called preListenButton, so that reads like preListenButton.activity say what they are. Because the field and parameter will then share a name, the constructor has to write this.preListenButton = preListenButton. Otherwise the parameter would be assigned to itself and the final field would never be set. The local in runStep can shadow the field without harm, since the code only reads it.

One could rename the field to something about the activity, or keep only the activity. But the field's declared type is PreListenButton, and narrowing what it holds would be a design change, not a rename. Keeping the object and just naming it after its type is the smallest honest fix. The step field, the super(0) call, the switch cases, the string resources and the null-check messages in the toast branches all stay as they are.

The field is public and final, so other code in the project may read mainHost directly. That still needs a look. Any such reference has to be updated, or the build will break. A test should check that a callback built with a given button and step 0 sets adRequestedFlag on that button's activity and requests the rewarded ad. It should also check that steps 1, 2 and above show the expected toasts on the same activity, which confirms the constructor really stores the button.